When picking a logo image fails, the logo screen still swaps in the failed path and shows the "remove" option as if a new logo were chosen. If the error has no message, the app crashes. A failed pick should report the error and leave the current logo untouched.

Right now onRequestHandlePathOz in ChooseLogoActivity always assigns pathOz.path to logoURL, loads it into imgBackgroundLogo, and flips tvRemoveBackground and tvTextBackground. Only after that does it toast the error, and it uses localizedMessage!!. So a failed lookup overwrites a good logo with whatever path came back. A Throwable with a null message, such as a bare IOException, throws a NullPointerException. I want to check for tr first, toast it, and return before anything is touched. For the message I fall back to tr.toString() instead of forcing localizedMessage. For a bare IOException that gives "java.io.IOException".

The background and header-logo screens have the same flaw and need the same early return. The wizard test should pick a good image first. Then it should pick an unreadable content URI whose stream throws a message-less IOException. It should assert the toast text and that Next still proceeds with the earlier pick.